In ChanceDialog's item click handler, local names are unclear or misspelled. The click position arrives as a bare `i`, and the chance status is held in `chanceStaus`. Anyone reading or editing the withdraw-chance logic has to decode these names. They should read clearly, and the dialog's behaviour must stay exactly as it is.

In ChanceDialog, the `onItemClick` callback takes the clicked position as `i`. It uses that value to fetch the `WithDrawChanceInfo` from `chances`. The result of `getChance_status()` goes into a local named `chanceStaus`, which is then compared against 1 (the listener gets the chance id), against 2 (the "already claimed" toast), and otherwise falls through to working out the remaining answers. Nothing is broken. The names are just sloppy, and the same tidy-up is happening across the sibling dialogs. I rename `i` to `position` and `chanceStaus` to `chanceStatus`, and I keep them local.

I am not touching the getter name `getChance_status` or the model class. Those probably map to the server payload and belong to other code. Every use of the two names sits inside this one anonymous listener, so nothing outside it has to change. No test needs new assertions: statuses 1, 2 and other values should still route exactly as before, and the fast-click guard still returns first.